In the activity results trend for a selected period, each step's bar is meant to cover only the part of that step that falls inside the period. Right now a step's window stretches past the period instead. Because of that, bars can start on the same day and the trend is misleading. Each step should be clipped to the period.

For each trend step, dateWindow3, this code builds dateWindow4. It starts at minComparable of the period's start (this.arg2's from) and the step's from. It ends at maxComparable of this.arg1 and the step's to. That gives the union of the two ranges. So a step that begins after the period's start gets pulled back to the earlier date, and it can also run past the period's end. Several steps that begin after the period's start would all begin on that same earlier day, which probably explains the duplicate bar start dates. The fix is to take the intersection: maxComparable of the two starts and minComparable of the two ends. This is the same pair of helpers with their roles swapped, so no new logic is needed.

The lookup into this.arg3 still uses the step's own start, localDate3, and does not use the clipped start, so the grouping does not change. One edge case still needs a look: a step that lies entirely outside the period would now get a start after its end. I should check whether such steps ever reach this point, or whether DateWindow rejects them. A test should open the trend and assert that the step labels between the trend title and "Open detailed report" are all distinct.